The driver screen can crash when a user taps one of the five comment slots. A slot is treated as tappable whenever its text is not "待发布", but the list behind the slots can hold fewer entries than the slot's position, for example before the data has loaded or after a reload. The tap then reads past the end of the list. Separately, every reload of the design data, including the one after each comment event, sets up fresh networking resources that are never released, even when the screen closes. Taps should never crash, and networking should not pile up or outlive the screen.

Right now each of the five click cases for ll_one_comment through ll_five_comment checks only whether the matching TextView, tv_one to tv_five, shows "待发布". If it doesn't, the case calls designBeanList.get(0) through get(4) and starts DiverCommentActivity with that id. The comment above the first case says the text check alone is what keeps the lookup in bounds. That only holds if the text and the list are always in step, and I can't rely on that. Whatever the layout shows before the first response arrives, or text left from an earlier fill when the list has since been cleared or shortened, can differ from "待发布" while the list is too short. An IndexOutOfBoundsException in a click handler takes the whole activity down.

The fix I want is for each case to check the list size before anything else: size greater than 0 for slot one, up to greater than 4 for slot five, and to keep the text check after it. Putting the size check first means get(n) only runs when index n exists. Keeping the text check preserves today's rule that a "待发布" slot does nothing. I'll also update the comment on the first case so it names both conditions. When the list is short, the tap just does nothing, which matches how a "待发布" slot behaves now. I'm not trying to make the text and the list agree. That would mean changing whatever fills the slots, and the bounds check is enough to stop the crash.

The second problem is in getDesign. Each call runs Volley.newRequestQueue(this), so every reload builds a new queue with its own dispatcher threads. The doc comment says getDesign runs again on each "comment" event, so a user who comments several times ends up with several live queues that nobody stops. I'll store the queue in an activity field, create it on first use, and reuse it after that. The code hints at another option, a shared application-wide queue, but that would affect other screens and their lifetimes. A queue owned by the activity fits the current code without reaching into other files.

Since the activity owns the queue, it also has to shut it down. In onDestroy, EventBus is already unregistered before super.onDestroy(), so events can't reach a dead activity. I'll call queue.stop() right after the unregister, guarded by a null check, because getDesign may never have run. Stopping the queue halts its dispatchers. Whether a response already being delivered can still call back into the destroyed activity is something I need to look at in the listeners. Cancelling by tag would be a possible next step, but it isn't part of this fix.

Tests should cover a few things. Tapping each slot when designBeanList is empty, or shorter than that slot's index, must not throw and must not start DiverCommentActivity, whatever the slot's text says. Tapping a filled slot must still pass the id of the matching entry. Calling getDesign several times must reuse one queue. Destroying the activity must stop the queue, both when getDesign has run and when it hasn't.